In TaskCalendarView, the parameters of setTasks and addDateRows are misleadingly named. "size" actually holds a Calendar field constant that selects the view mode, and "tsDate" is a Calendar start date, not a timestamp. The names should match what the values are, so that callers and maintainers don't misread the public setTasks signature.

Right now setTasks takes an int called size and compares it against Calendar.DAY_OF_YEAR. If it matches, it builds hourly rows; otherwise it builds date-grouped rows. So the int is a view-mode selector, not a size. The Calendar argument is called tsDate, but it is passed as the reference day to addHourlyRows and addDateRows. Inside addDateRows that day is what gets turned into a date key via DateUtil.toDateKey. Calling it tsDate suggests a raw timestamp. addDateRows repeats the confusion with its own size parameter.

I'm doing a pure rename: viewMode and startDate in setTasks, and viewMode in addDateRows. Behaviour doesn't change. The container is still cleared first, and the DAY_OF_YEAR check is unchanged. I'm keeping the int rather than introducing an enum, because callers already pass Calendar field constants and only this file changes. Java parameter names aren't part of the call signature, so callers need no edits. I still need to check the body of addDateRows for any remaining references to size and update them. No new test is needed beyond the existing coverage of day versus other modes.